The cache tag handler is hard to read because its names mislead. The field holding the tag's keyword (cache, rsb:cache, api:cache or arc:cache) is called `cacheKey`, although the class also deals with a real cache key from the `key` attribute and a `cacheKeyValue`. Its comment also says it is "used temporarily". Several locals are cryptic abbreviations. I want the names to say what each value is, so the key handling and the error reporting are easier to follow. Behaviour, error message text and what `getName()` returns must stay exactly the same.

The `cacheKey` field in `CacheElement` does not hold a cache key. The constructor fills it from `CACHE_KIND.getKeyword(e)`, which per the inline comment yields cache, rsb:cache, api:cache or arc:cache. It is then used only as the first argument of every `ScriptParseException`, as embedded text in the non-script-parent message, and as the return value of `getName()`. Meanwhile the class has a `keyAttribute` built from the `key` attribute, and later builds a `CacheFileInfo` from `cacheKeyValue`. Anyone reading the execute path sees `cacheKey` and `cacheKeyValue` side by side and reasonably assumes they are related. Its comment, "used temporarily for processing", is also wrong, because the value lives for the object's lifetime and backs `getName()`. That naming is the real problem. The short locals (`lname`, `rn`, `cfi`, `cw`) and the constructor parameter `e` add friction but are secondary.

I'll rename the field to `keywordName`, which says what it is and sits next to the existing "// the keyword" comment. I'll drop the misleading "temporarily" remark. I considered just fixing the comment and leaving the name. But the confusion comes from reading the name in use, far from the declaration, so only a rename helps. I also considered folding the keyword into `getName()` by re-deriving it from `parentElement` each time. That would change when `CACHE_KIND.getKeyword` runs and is outside the scope of a readability cleanup, so I keep the field.

While I'm in the file I'll give the locals full names. The constructor parameter becomes `node`, matching its type `ScriptNode`, and the attribute loop's `lname` becomes `localName`, matching `getLocalName()`. The `ItemNode` taken from `recs` becomes `item`, both `CacheFileInfo` locals become `fileInfo`, and the `ChunkedWriter` in `copyCachedFileChunked` becomes `chunkedWriter`. Each of these is scoped to one method or block. Still, I need to check that the new names do not shadow a field or collide with another local in the same scope. `item` inside the record-copy block is the one I'd look at most carefully. The two `fileInfo` declarations are in separate try blocks, so they don't clash. The Javadoc `@param e` tag goes stale once the parameter is renamed, so that comment needs a look too.

Every use has to move together. That means the guard that rejects a cache tag outside a script tag, each branch of the attribute loop (duration, file, key, update, priority, dependency, recursedep, format, table, and the unknown-attribute fallback), and `getName()`. The exception messages must keep their exact wording. Only the variable carrying the keyword changes, not the text around it. The priority branch's control flow, including its unconditional throw after validating the value, stays exactly as it is. This change is about naming only, and mixing in a logic change would make it harder to review.

Since the field is private and the class's public surface is the constructor and the `Executable` methods, no other file should need edits. `getName()` still returns the same string. I'd still search the project for reflective or string-based references to `cacheKey`, just in case.

A test should pin down that nothing observable moved. Constructing the element from a node whose keyword is, say, `rsb:cache` should give `getName()` equal to that keyword. A cache tag under a non-script parent should still raise a `ScriptParseException` whose message contains the keyword and the parent's display name. An unknown attribute should still produce "Unknown attribute" followed by its local name. Running the existing cache execution tests unchanged should cover the renamed locals in the record copy, file writer and chunked copy paths.